The reward card's percent clamp relies on an opaque helper, J1.B_2.E, whose meaning is unclear from its name. We want it to say plainly that it clamps an int to 0..100, the same way the other screens are being moved to standard Kotlin range helpers, without changing behavior.

In GiftUi the reward card computes fraction as progress over target, or 0 when target is not positive. It truncates 100 times the fraction to an int and passes that through J1.B_2.E with bounds 0 and 100. Judging from the comment and the arguments, that helper is a coerce-in for ints, but a reader can't tell that from the name. The same cleanup is happening elsewhere: components use coerceIn for floats and roundToLong, bottom nav uses coerceAtLeast, and the amount slider uses rangeTo. So the natural fix is RangesKt.coerceIn with the same arguments, plus the kotlin.ranges.RangesKt import.

The behavior should stay identical, and the existing comment's examples already say what a test should pin down. A fraction of 0.999 gives 99, 1.5 gives 100, and a zero target gives 0. Negative progress should probably clamp to 0. The remaining count is still max(0, target − progress), and fraction itself is still passed unclamped to RewardCard. Whether J1.B_2.E has other callers still needs a look.